The search form still constructs alerts and exposes its canvas through the older types, but the rest of the screens are moving to the reworked alert and canvas classes. The search form should follow the same conventions so the project builds consistently and alerts behave alike across screens.

Today SearchForm builds its "no results" and "search error" alerts by instantiating AlertScreen directly with this and resultsAction or errorAction. getTaskList hands back host.getTaskList() typed as AppCanvas. Other screens such as MainMenuForm and the category sync tasks now create a concrete ResultAlert and keep it in an AlertScreen variable. MainMenuForm also passes GameCanvasView around where AppCanvas used to be, so SearchForm is out of step. I'll switch both alert constructions to ResultAlert and keep the AlertScreen-typed local, so showAlert and getAlert calls stay untouched. I'll change getTaskList's return type to GameCanvasView.

That return type has to match what host.getTaskList() now returns and whatever interface declares getTaskList, which I still need to check. SearchForm's callback for AlertListener probably needs renaming to onAlertDismissed to match CategorySyncTask2; I should look. A test should confirm the empty-result and exception paths each show an alert carrying the right action id.